The review-order error messages in the checkout build their empty format-argument list through an unclear helper, `x1.a.b0.a.S0`, instead of a readable standard call. The same helper appears across the checkout code. We want these error texts to build their empty argument list with a plainly named standard-library call, so a reader can see what is going on. The messages must look and behave exactly as they do now.

Today each nested ReviewOrderError subclass that I'm touching passes a FlexText to super. That FlexText is built from a string resource: the generic error, the curbside field error, the phone number field error and the ready-time-unavailable message. Its argument list comes from `x1.a.b0.a.S0(new Object[0])`, and the name tells a reader nothing. Judging by how it is called, it probably turns an array into a List. Sibling code in the checkout is already moving to named Kotlin runtime calls such as `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. So I'll use `kotlin.collections.ArraysKt.asList(new Object[0])` in all four places. That matches CartConveyanceRows, so both files read the same way.

I could swap in `Collections.emptyList()`, but keeping asList on the empty array stays closest to the current call shape. It also keeps it consistent with the neighbouring files. The other FlexText arguments stay untouched: the two nulls, the resource id, `CurrencyArgumentFormatter.INSTANCE` and the 3. The subclasses elsewhere in this file that still use the unclear helper need a look too. A test should pin down that each of these errors still resolves to its resource with an empty argument list and renders the same text.